The risk-check view models and adapters each reach the shared dictionary and the logging and rich-text helpers in their own way. Some go through `DictConfigManager.store.getDictMap()`, some through `store.getItems()`, `store.cache` or `store[...]`. Logging and styled text come from assorted in-house helpers. That makes the code hard to follow and easy to break when the store changes. I want the completed-risk-check screen brought in line with the rest: one dictionary accessor and the common utility library for logging and spans. Behaviour must stay the same: same text, same fallbacks when the dictionary is missing or malformed.

`CompleteRiskCheckViewModel.loadData()` currently reads the "RiskLevelCodes" and "ReorganizeRequests" entries through `DictConfigManager.store.getDictMap().get(...)`. It parses each with Gson into an array of `SelectItem` and, on failure, logs with `LogUtils.log` from `app.startup` and falls back to null. The risk level and reorganize request lines are then built with `SpanTextBuilder`, including font size and foreground color.

The sibling classes `RectifyViewModel`, `ItemSelectAdapter` and `BuildSafetyItemAdapter` are moving to `DictConfigManager.getManager().get(key)`. They are also moving to the blankj utilcode helpers: `LogUtils`, `ConvertUtils` and `SizeUtils`. Leaving this view model on the old store path and the `app.startup` helpers would keep two ways of doing the same thing.

So I'll do the following:
- switch both dictionary reads to `getManager().get(...)`;
- replace `LogUtils.log` with `com.blankj.utilcode.util.LogUtils.d`, matching what `RectifyViewModel` and `ItemSelectAdapter` use for the same message;
- replace `SpanTextBuilder` with `SpanUtils`.

I'm not introducing a local wrapper around the dictionary lookup. The other files all call the manager directly, and a wrapper would just be a third style.

The main risk is API mismatch in the span builder. I'm relying on `SpanUtils` having `append`, `setFontSize(size, isSp)` and `setForegroundColor` with the same meaning. I still need to check the rest of each chain, such as the final call that produces the `CharSequence`, against `SpanUtils`' method names.

The fallbacks must not move. A missing key gives a null string, Gson yields null, and the following `.toList()` throws inside the try. That is caught, logged and turned into null, so the description stays empty. Any risk code other than 1, 2, 4 or 8, including 0, still shows as E. The reorganize request is still matched on name, giving an empty name and description when nothing matches. Logging moves to debug level here. That is consistent with most callers, though `BuildSafetyItemAdapter` uses error level for the same message.

A test should cover three things:
- With a well-formed dictionary, `riskLevelText` starts with "风险等级：" plus the letter for the code, and `reorganizeRequest` contains the matched name.
- With a missing or malformed entry, `loadData` completes without throwing and the description parts are empty.
- An unmapped risk code renders as E.